When the web view screen is opened without a URL, it crashes as soon as the user backgrounds it, returns to it or closes it. The reason is that the page lifecycle calls assume the embedded browser always exists. The screen should pause, resume and close cleanly even when no page was loaded.

In WebViewActivity, onPause, onResume and onDestroy each call mAgentWeb.getWebLifeCycle() before delegating to super. The existing comment says AgentWeb is only created when initData receives a non-empty URL. So if the activity starts with a missing or empty URL, mAgentWeb stays null. The first lifecycle callback then throws a NullPointerException, and that is probably onResume right after creation. The super calls never run after that.

I'll guard each forwarding call with a null check on mAgentWeb and keep the super calls unconditional. The other option is to always build AgentWeb or to finish the activity early on an empty URL. That would change what the screen does and would need a look at initData and any other code that uses mAgentWeb. The guard is the smallest fix and matches what the comment already states. A test should launch the activity with an empty URL, drive it through pause, resume and destroy without a crash, and confirm that with a valid URL the AgentWeb lifecycle is still forwarded.